Moving nodes between groups is not reflected correctly in every tree over a graph view. A tree built after a move but before any existing tree has processed it still shows the old nesting. When two trees share one view, only the first one reports the removal from the node's old place correctly. When the nodes being moved come from different containers, every removal is reported under the first node's old parent. All trees over a view should agree with the model and with each other, and each removal should name the place it actually came from.

Today GraphView.placeNode does not move the shape. It stores the target parent in a placements map and waits. The shape is only linked under its new parent when TreeModelBridge.updateNode calls applyPlacement, and updateNode records the node's index just before that. So the view's real nesting depends on a bridge asking for it. A bridge created in the gap sees the old layout. With a second bridge, the first updateNode already linked the shape, so the second records the post-move index, and its path is worked out from the already-moved parent. The old place of the node is seen once and then lost.

I want to keep the view as the single source of truth and take the bridges out of the process. placeNode will link the shape right away. Before it does, it will note where the view showed the node, meaning the parent node and the index. That note lives only while the move is being published. publish will clear it in a finally block, after every listener has run. Each bridge then asks the view for previousParent and previousIndex. updateNode records previousIndex in place of the live index, and PathMapper gets a pathTo variant with a "before" flag that the dispatcher's move case uses for the removal path. For nodes with no note, both lookups fall back to the current parent and index, so other callers behave as they do now. applyPlacement and the placements cleanup in removeNode go away. Another option is to keep deferring and let the first bridge broadcast, but that ties the view's state to whichever listener happens to run first.

The dispatcher still builds a single parent path from moved.first(), so a move that takes nodes from two containers would still report them all under the first one's parent. Instead of teaching the dispatcher to group nodes, GraphContainer.moveNodes should fire one event for each run of nodes that share a source container. Each event then has a single old parent, which is what the dispatcher assumes.

Linking shapes eagerly also means childrenOf may be asked about a node the view does not show, for example one whose shape was removed. resolveNode then returns null, and childrenOf should return an empty iterator rather than fail. NodePlacementTest should cover making a removed node's view visible.

The tests need to pin down three things. A tree built after a move shows the new nesting. Two bridges on one view each report "removed from [graph, g] at 0, inserted into [graph] at 2", and both end up with the same rows. Moving a from g and n from the root into a new group gives two separate remove/insert pairs, each with its own old path and index, and the expanded tree ends up with a and n under d. Sharing the recorder listener between trees makes it easy to compare their events.